The Wi-Fi link code in za.sollaRex.OpenMobile.conn.wlan still logs through the AppLog utility, while the project is standardising on OmLog as its logger. The link timeout handler should log through OmLog like the rest of the package, so the logging path is consistent. The logged tags, messages and timeout behaviour must stay exactly as they are.

LinkTimeoutHandler handles message 2 as a connection-attempt timeout. If manager.linkState is LINK_OBTAINING_IPADDR, it logs "timeout, failed to obtain ip!" and dispatches a LinkIPFailedEvent. Otherwise it logs "timeout, failed to associate!" and dispatches a LinkAssociationFailedEvent. Both messages use the "OM.WifiManager" tag, and both events carry a clone of currentAccessPoint. The only thing to move is the logger: the AppLog import becomes OmLog, and both error calls switch over. I'm doing the same swap at the same time in WifiStateChangeListener, NetworkStateListener and WifiLinkManager, and probably in more files.

I'm not adding a shim that forwards AppLog to OmLog, because a direct rename leaves a single logger behind. I need to confirm that OmLog offers error, info and i with matching signatures, including the varargs forms NetworkStateListener uses. I also need to check that no other file still imports AppLog before that class goes away. A test should show that each timeout branch still dispatches the correct event type and logs the same text under the same tag.